The staggered horizontal list view does not build, because it calls helpers that the shared view utilities and RecyclerView's LinearLayoutManager do not appear to offer. The fix should restore the intended behaviour: even-position tiles get their item spacing and page-side margins, and a rebind keeps the user's scroll position. The module needs to compile again alongside the other call sites being fixed.

For even positions, the item decoration calls ViewUtils.setSpacing(this, itemSpacing, pageSide, itemSpacing, pageSide). Odd positions take the else branch, which calls ViewUtils.setMargins with the same left, top, right, bottom shape, passing the three-quarter-tile offset and null on the right. setSpacing is probably not a real method on ViewUtils. The call is clearly meant to set margins, so I'll use setMargins for both branches. That keeps them symmetric and uses a helper this file already relies on. I won't add a new utility just to keep the old name.

In setData, the saved first visible item comes from h1() on the LinearLayoutManager. That name is unclear and isn't part of LinearLayoutManager's API. The comment says it should read the current first visible position before the items are replaced, so findFirstVisibleItemPosition() is the matching call. It returns NO_POSITION when nothing is laid out, and the safe cast can still make the value null. I need to check that the later restore code handles both before scrolling. A test should confirm that even tiles get itemSpacing horizontally with page-side vertical margins, that odd tiles keep the 0.75 offset, and that the scroll position survives a rebind.